On the support screen, a user can tap the deal number, clear the field in the dialog and confirm. The support screen should stay open when that happens. It must not quit the activity, crash or finish as though a deal had been picked. An empty entry should leave the user where they were so they can try again or back out.

The support email test class already checks the support screen with a bound SolitaireService and a SupportInfo activity built through Robolectric. It does not cover the deal-number dialog when its text field is left empty. Blank input is the likely weak spot here, because code that parses the field into a number probably fails on an empty string. The behaviour I want to lock in is simple: confirming a blank deal number does not close the screen. I still need to check the production handler behind deal_text to confirm it treats empty input gracefully rather than finishing.

The test follows the existing setup. It binds the service, builds the activity, clicks support_button and then deal_text, and takes the latest dialog as an AlertDialog. It sets its view, cast to EditText, to an empty string, presses the positive button and idles the main looper. Then it asserts that the activity is not finishing. This needs an EditText import. Checking isFinishing is a direct test of "the screen stays open" and does not depend on any message text.